The main activity's navigation observer reaches into AndroidX Fragment internals. It constructs BackStackRecord directly and queues a pop by building a PopBackStackState through FragmentManager.enqueueAction. These are library-internal types and methods, so the code is fragile against fragment library updates and hard to read. The same behaviour is wanted, written against the public FragmentManager and FragmentTransaction API.

In MainActivityObserver there are two internal shortcuts. Going back to a named entry builds a PopBackStackState with the name str3, id -1 and flags 0, then hands it to enqueueAction with allowStateLoss set to false. Removing AlertFragment instances creates a BackStackRecord over the support fragment manager, calls remove, and commits. The public popBackStack(name, flags) queues the same kind of pop asynchronously and also does not allow state loss. With flags 0, the named entry stays on top, as the existing comment says. beginTransaction returns a transaction that commits the same way a hand-made record does. Swapping in the public calls should therefore keep both behaviour and timing.

The import moves from BackStackRecord to FragmentTransaction. I keep the local variable name backStackRecord to keep the edit small. StepperFragment and OverlayFragment have the same pattern and move to beginTransaction as well. StepperFragment also loses its unclear g/d calls in favour of replace and commit, and OverlayFragment reads the dialog through getDialog(). A test should check that the named entry ends on top after the pop, and that each AlertFragment is gone after the transactions run.